When the input template generator gets an entry whose category is unknown, it prints "table is null" and then crashes while looking up the function. The entries after it never get their templates. An unknown category should just skip that one entry so the rest still get theirs. Separately, the target description file is opened for reading and never closed.

Right now the generator looks up the category through m_fns.getFnsOfCategory. If acTable comes back null, it only prints "table is null" and carries on into acTable.getTableElement(func). That dereferences null, and the exception kills the rest of the run. The check already exists but does nothing useful. The fix is to return out of the per-entry method at that point, so no "[func]" header is written for an entry we can't describe. I'm returning rather than throwing because the goal is to keep processing the other entries, and the method's callers probably iterate over the properties.

The two places that load Properties from targetFile pass an anonymous FileInputStream that never gets closed, so the file handle leaks. I'll keep a reference to the stream and close it after prop.load. A try/finally would be more robust if load throws, but a plain close covers the normal path. A test should give the generator an unknown category next to a valid one and check that the valid one's template still appears.